The address screens no longer build against the current config and Parse SDK. They read the current user's id under an old field name that has since been renamed. Their save callback also declares a plain Throwable where the SDK's SaveCallback now expects a ParseException. Adding an address and checking the address count on close should compile again and behave as before, scoped to the logged-in user.

In this activity, onClose builds a "_User" pointer from AppConfig.currentUserID and counts the "address" rows whose userId matches it. saveAddress uses the same id in two places: it grants write access in the ParseACL, and it builds the ParseUser pointer for the new row. The save callback overrides done(Throwable) and then casts to ParseException for handleSaveResult. The user id field is now AppConfig.currentUserId, and SaveCallback.done takes a ParseException. Under those, none of this compiles. AddressActivity and SuggestActivity are moving to the same id name and typed callbacks. I'll rename every use here and change the override's parameter type so it matches the interface.

I'm keeping the cast inside done even though it is now redundant. It's harmless, and dropping it doesn't change behaviour. A null exception still means success. The ACL logic stays exactly as it is: write for the current user, public read. The query logic also stays as it is. I should grep the project for any remaining currentUserID readers. A test should check that a saved address is tied to the logged-in user's pointer and ACL. It should also check that the count on close reflects only that user's addresses.